The "Add date" and "Add name" toggles in the sign options card are drawn by a private helper that belongs only to this card. Every other labeled switch in the app comes from a shared component. The two toggles should use that shared component so they look and behave like the rest of the app. The duplicate private helper should then go away, so this card has no separate switch styling to keep in step. What each toggle writes into the sign state must not change.

SignOptionsCard draws its two toggles with a private OptionSwitch composable. It is a full-width Row, centered vertically, with a Text of weight 1f and then a material3 Switch bound to checked and onCheckedChange. Each toggle's callback rebuilds the state by calling SignPdfUiState.copy on viewModel._uiState.value. The call takes a long run of positional defaults and a bitmask (522239 for date, 520191 for name), with the new value placed in the addDate or addName slot. That state logic is unclear but it is not what this task is about, so I leave both lambdas as they are.

The fix is to call app.ui2.LabeledSwitch with the same label, the same checked value and the same trailing lambda, and to delete OptionSwitch. I am not restyling OptionSwitch in place, because that would keep a second copy that can drift away from the shared one. I use the fully qualified name to match how androidx.compose.material3.Switch is already written in this file, and it avoids touching imports. I still need to check that LabeledSwitch takes (String, Boolean, (Boolean) -> Unit) in that order so the trailing lambda binds to the change handler. I also need to check whether its layout is full-width like the old Row.

After OptionSwitch is gone, Row and Alignment may no longer be used in this file. I should check the other cards here before deciding whether to drop those imports. A test should confirm that toggling "Add date" or "Add name" still sets the matching flag. It should also confirm that the signer name field appears only while addName is on.